The view-binding code in our special-topic fragment, SpecialSeventeenthFragment, still casts every `findViewById` result to its concrete type. Examples are `(TextView)`, `(ImageView)`, `(FrameLayout)` and the custom views in `setUpUI`, `initPlayer` and the `SevenTeenImageAndTextViewHolder` constructor. `findViewById` is generic now, so these casts are redundant. They clutter the code and produce redundant-cast warnings. I want them gone here and in the other fragments, adapters and activities that use the same pattern. Screens and views must behave exactly as before.

Today `setUpUI` binds about seventeen fields, from `mScrollView` through `mAudioPlayView`. Each one uses an explicit downcast on `view.findViewById(...)`. The view holder constructor does the same for `text`, `image` and `frameLayout`, and `initPlayer` does it for `mVideoContainer`. Every cast names a type that the field declaration already states, such as `ForbidAutoMoveScrollView`, `RecyclerView`, `TextView`, `ImageView`, `FrameLayout`, `AudioPlayView` and `SevenThTextView`. Nothing in these lines needs the cast to narrow further than the field itself.

The casts are noise because `View.findViewById` returns a generic `T extends View`. The type is inferred from the assignment target. The project probably compiles against an SDK where that signature is in place, so the casts add nothing and tooling flags them as redundant. The `Activity` variant is generic in the same way, and `FilterActivity` relies on that.

I will drop the casts in plain assignments and leave everything else alone. I am not switching to view binding or a binding library. That would touch layouts, field declarations and lifecycle handling, and it would change far more than a cleanup should. I am also not retyping fields to `View`, because that would push the casts to the call sites.

Runtime behaviour should be identical. When a generic return is assigned to a typed field, the compiler still inserts a checked cast. A mismatch between the layout and the field type still fails with the same `ClassCastException` at the same point, inside the existing try block in `setUpUI` and `initPlayer`. `mAudioPlayView.setNextFocusView(mScrollView)` runs right after binding and still sees correctly typed fields.

One edge case needs care. Inference only works when there is a target type. An expression like `((TextView) view.findViewById(...)).setText(...)`, used directly as a receiver, has no target type, so its cast must stay. `ThirteenFragment` already shows this, and I keep those casts. I should also check that no field in this class is declared as a wider type than the old cast named. If one is, the unchecked assignment would still compile but could hide a needed narrowing. The field declarations sit outside these hunks, so I need to look at them before finishing.

The same pattern is worth fixing consistently elsewhere: `ThirteenFragment` and its `ThirteenRightAdapter` holder, `EighteenAdapter`, `TwentyOneAdapter`, `LabelLeftAdapter`, `FilterHolder`, `NineFragment`, `AiPanelFragment` and `FilterActivity`. Each follows the same rule: strip casts on assignments to typed locals or fields, and keep them on receivers. Testing needs no new unit tests, since no logic changes. The build must compile cleanly, and lint should report no new warnings. A quick pass through each affected screen should confirm that layouts still inflate and the bound views are non-null and correctly typed. For this fragment, that means the scroll view, the news list, the QR code area, the audio view and the video container all come up, and focus moves as before.